When the commission detail report screen is recreated, for example after a rotation or after the process is killed and restored, every field falls back to its layout placeholder text. The commission row the screen was opened with is lost. The screen should show the same commission details after recreation as it did when first opened from the report list.

Right now newInstance creates an empty Bundle, sets it as the arguments, and stores the CommissionRepotKey only in the reportDetail field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so reportDetail is null. Because each field in setUpUi is written only when its value is non-null and non-empty, the screen quietly shows the layout text. The fix is to put the row into the Bundle that newInstance already creates, under a key such as "reportDetail", and to read it back in setUpUi when the field is null. I keep the direct field assignment so a freshly built fragment does not need the round-trip. The lookup has to happen before the with(commisonDtlRprtFrgBinding) block reads the field.

Putting the row into a Bundle needs CommissionRepotKey to implement java.io.Serializable, so the model class changes too. Its members are nullable strings, which should serialize without trouble. A fragment created some other way still has no argument, so the cast has to accept null and the layout text stays. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the business name and amounts are still shown.